The app should build and start cleanly from a host that launches its launcher activity and reports the screen in front. Right now the update-result callback reaches the update manager through a field name that probably no longer matches the class it belongs to.

In both branches of this callback, the code reads the update manager off `update` and calls `getClass()` on it as a null check. The first branch runs when a pending intent is non-null, and the second runs when `updateInfo.a == 3`. That check throws a NullPointerException when the manager is null, before `j2.e_2.b(updateInfo, update)` runs. A SendIntentException is only printed. The field on the update object is probably being renamed to `mAppUpdateManager` along with other files, so both reads here and the comment that names the field have to follow.

I could add an accessor or keep the old name as an alias, but that would leave two names for one object. A plain rename keeps the behaviour exactly as it is: the same null check, in the same order, with the same exception handling. I still need to search the project for any other reads of `updateManager`. The check that matters is that everything compiles and that a host start reaches a screen in front without failing.